The station month report test only checks the JSON endpoints. The Excel export of the internal ("对内", type=2) station month report has no coverage at all. That export fills the template 运维月度报表内容设计0708.xlsx and returns a workbook. We need a test that downloads it for a freshly created station and month. It should confirm the internal station-manager sheet is visible and that its title names the station and the year-month. It should also confirm the maintainer row and the maintenance-task conclusion text appear in the sheet. Without this, template or fill regressions go unnoticed.

Today `stationReportCountsMaintenanceTasksOfDept` creates a station, sets up a maintainer and one daily maintenance task, and reads the month report as JSON through `HzimsClient`. It asserts that `stationInsideConclusion` contains "2、1个日常维护任务，已执行0个任务，完成率0.0%". It also checks that looking up a report by station code with a bad dept id fails. None of this touches `/monthReport/exportStationMonthReport`, which returns a binary workbook rather than JSON. `HzimsClient` probably only offers JSON helpers like `get` and `postJson`, so I'll build the request myself with `java.net.http.HttpClient`. I'll target the same port 8103, add the `Blade-Auth` header from `HzimsClient.token()`, and read the body as bytes.

The request uses `month`, `stationCode=dept` and `type=2`, which selects the internal variant. Reusing the data the test already created means the exported cells can be checked against known values. I'll assert a 200 status, then open the bytes with POI's `XSSFWorkbook`. The template probably holds several sheets and hides the ones that don't apply to the chosen type. So I look up "站长月度报告-对内" by name and assert it is not hidden. Checking by name is steadier than checking by sheet index.

For the title I read cell (0,0) as a string. It should contain the station name "月报管理站" + nano and the current month formatted as "yyyy年MM月". For the body, fixed cell coordinates would be brittle against template layout changes. Instead I flatten the sheet with a `DataFormatter`, joining cells with "|" and rows with newlines. That handles numeric cells such as the sequence number "1" next to "维护人" + nano. It also lets me search for the conclusion sentence wherever the template puts it. The catch is that the "1|维护人…" match depends on those two cells being adjacent in the row's cell iterator. I'm relying on the filled template keeping them next to each other.

The test method needs `throws Exception`, since `HttpClient.send` and the workbook constructor throw checked exceptions. The workbook sits in try-with-resources. Imports for POI, java.net.http and streams are added. The test should pin down four things: a successful download, the correct visible sheet for type 2, a title carrying the station and month, and the maintainer and the computed completion-rate sentence from the JSON report showing up in the exported file.